In the dataentity classes, the constant holding the placeholder error code passed to ORMArgInvalidException and ORMDesignException is named STRING. That name only says it is a string, not what it is for, so a reader has to look up the constant to see it is the code. It should be renamed so its purpose is clear, with no change to behaviour or messages.

In DataEntityWalkerEventArgs, DataEntityWalker checks dataEntities, dt and callback for null. Each check throws an ORMArgInvalidException whose first argument is the private constant STRING. Its Javadoc already calls it the placeholder code passed with every argument error, with the readable text coming from the ResManager message. The same constant, same name and same value appear in DynamicObject, DynamicProperty and DynamicObjectType. The problem is only the name. I am renaming it to ERROR_CODE in every class and keeping the value exactly as it is, because any downstream code matching on the error code must still see the same thing.

I could instead pull the constant into one shared holder class. That would add a new type and couple these otherwise independent classes, for a value that stays private, so I keep one private constant per class. In DynamicProperty, a few loadKDString calls still pass the literal "bos-dataentity" when the class already has a BOS_DATAENTITY constant. In DynamicObjectType, some code repeats "multilanguagetext" instead of using LocalePropertyName. I am tidying both while I'm there. The messages and resource keys do not change. The existing tests that assert the thrown exceptions and their codes for null arguments should pass unchanged. The compiler will catch any use of the old name that I miss.